The generated mapper SQL for ORed criteria always writes a bare "and" before the OR groups whenever criteria.oredValid is true. If no group ends up rendering a condition, the result is a dangling "and" and invalid SQL. The "and" should appear only when some group actually produces a condition.

Right now the plugin builds an "if" element testing criteria.oredValid. Inside it, it adds a literal "and" TextElement and then a foreach over criteria.oredCriteria with separator "and ". The "and" is unconditional within that if, so it depends on oredValid alone. But oredValid can be true while every group renders nothing, for example when the inner conditions are filtered out. Then the output reads "... and" with nothing after it, which breaks the query.

I'd rather not invent a stricter validity check in the Java criteria class. Letting MyBatis decide at render time is cleaner. I'll wrap the foreach in a "trim" element with prefix "and". Trim adds the prefix only when its body is non-blank, so the "and" follows the real output. The foreach attributes and separator stay unchanged. A test should render the SQL with oredValid true but no emitted group and check there is no trailing "and". It should also check that one or more non-empty groups still get a single leading "and".